The shadow helper `drawHorizontalShadow` names its elevation parameter `elevationPx`, while surrounding code in the module is moving toward plainer naming. Callers that pass it by name should use `elevation`, so the API reads consistently. The drawing behaviour must stay exactly as it is.

Today `drawHorizontalShadow` takes `elevationPx` as a Float along with `layerAlpha` and `layerTranslation`. It builds a vertical gradient from a black color that fades to fully transparent, with the gradient spanning 2.5 times the elevation. It translates the canvas, draws a rect of full width and that radius only when the elevation is above zero, and then undoes the translation. I am renaming only the parameter, to `elevation`, and leaving the math and the zero-or-negative guard alone. I am not touching the unit semantics either: the value is still treated as pixels, and the comment's example of 8 px giving 20 px still holds.

The other files in this change rename things too, so this fits the same cleanup. Positional callers are unaffected. Any caller using the named argument `elevationPx =` breaks, so I still need to search for those and update them. A screenshot or draw test should show identical output, including nothing drawn at zero elevation.